The application-object accessor, its event-handler getter and the temporary thread manager's accessor and start method are being renamed across the project for consistency. The self-update engine still calls the old names, so it no longer builds alongside the rest of the code. It needs to use the current accessors everywhere. Its behaviour must stay exactly the same: the background update check, the broadcast of event 1041 when a check finishes, the debug proxy setup, starting the update service or posting notification 105, and the Wi-Fi check.

Right now the engine reaches the application object through `AstApp.self()`. It uses that object as the Context for reading `proxyFile.ini` in debug builds, for building the `SelfUpdateService` intent and the pending intent, for loading the two notification strings, for getting the notification service, and inside `isOnWifi()`. It posts message 1041 through `AstApp.self().getEventHandler()`. It runs itself in the background with `TemporaryThreadManager.get().start(this)`, but only when `checking` is false, and it raises `requestCount` first. None of that logic is wrong. The only issue is that those names have been replaced by `AstApp.getInstance()`, `getEventDispatcher()` and `TemporaryThreadManager.getInstance().execute(...)`, so this class has to follow.

I will swap names one-for-one and leave the control flow alone. The `checking` guard, the `self_update_check_time` and `self_update_time` settings, the `info.wifiInstall && isOnWifi()` branch and notification id 105 all stay as they are. Another option would be to keep the old names as deprecated aliases that forward to the new ones. That would make this class compile without any edits, but it would leave two ways of doing the same thing and work against the point of the rename. `PushEngine` is being updated the same way, so I am matching it.

The application object can also be reached through `getInstanceBlocking()`, which the new networking helper uses. I am using plain `getInstance()` here. This engine only runs after the app is up, both from the check trigger and from the worker thread, and `PushEngine` uses `getInstance()` in the same kind of places. Before relying on that, I want to confirm that `getInstance()` is never null by the time these paths run, especially the static `isOnWifi()`, which might be called from somewhere early.

The thread-manager change needs the most care. `start` becomes `execute`, and the name sounds like an executor. I need to make sure `execute(this)` still runs `run()` off the calling thread and does not run it inline. If it ran inline, the network request would happen on the caller's thread. I also need to check that it does not quietly drop the task when a pool is saturated. If it did, `checking` would stay true and every later check would be skipped. For the event path, `getEventDispatcher()` has to keep offering `obtainMessage(int)` and `sendMessage`, and message 1041 has to reach the same listeners, or whatever reacts to a finished check will stop updating.

Outside this class, I will search the whole project for any remaining calls to `AstApp.self()`, `getEventHandler()` and `TemporaryThreadManager.get()`. Leftovers in classes I have not opened will fail in the same way.

For tests, the first step is that the project compiles cleanly. After that, a test should check these things:
- Triggering a check while one is already running does not start a second run, and `requestCount` goes up only once.
- Message 1041 is delivered both on the early-exit path and after a successful check.
- With `wifiInstall` set on Wi-Fi, the service is started directly.
- Otherwise, notification 105 is posted, falling back to the bundled strings when the title and action text are missing.
- `isOnWifi()` returns false when the network type is not 0 or no network is available.